Two methods in Core carry redundant local variables that make them harder to read. In keep, the map name is copied into a separate final variable just so the scheduled task can read it. In the start routine that shuffles spawn points and teleports players, the map's user list is fetched a second time into another variable even though the method probably already holds that list. I want both methods to use the values they already have, with no duplicate locals, while behaving exactly as they do now: same teleports, inventory clears and spawn assignments.

In keep, the map parameter is copied into a final local named fin, and the anonymous Runnable passed to scheduleSyncDelayedTask calls getUserArray(fin) for its null check, its emptiness check and its loop. On Java 8 or later an anonymous class can capture any effectively final local or parameter, so the copy only matters if map is reassigned somewhere in keep. Nothing in the keep code I'm touching reassigns it, but I still need to check the rest of the method and the project's source level. If either fails, the Runnable won't compile once it reads map directly. If both hold, using map changes nothing at runtime.

Later, after countToStart(map, 10), the method calls getUserArray(map) again into userList2 and uses it to compare against the spawn point count, to bound both loops, and to pick each player for teleport, inventory clear and the assign entry. The method probably already has a userList from an earlier getUserArray(map) call. I'd rather use that than keep a second name for the same data. Before switching, I need to confirm that userList is in scope there and is the same map's user list. I also need to confirm that nothing between its assignment and this block, including countToStart, adds or removes users, so that it still matches what a fresh call would return. If the list can change in between, dropping the re-fetch changes which players get teleported.

The branching on userList.size() against points.size() and the refill of points when it empties stay as they are. A test should start a map with more users than spawn points and one with fewer. It should check that every user is teleported, has a cleared inventory, and gets an assign entry for a spawn point. It should also run keep and confirm that the delayed task still holds the same players.